The view holder for the user question-set list casts every view it looks up with `$()` to its declared type, for example `(TextView) $(R.id.title)`. Those casts are redundant noise, they trigger IDE "redundant cast" warnings, and they clutter the field declarations. The holder should declare its views without explicit casts while binding exactly the same views and behaving the same as before.

In `UserQSListViewHolder`, each field (`title`, `tvIntro`, `tvPrice`, `ivCoupon`, `tvCoupon`, `ivExpress`, `tvExpress`, `llItemUserCourseCenter`, `llTags`) is initialized through `BaseViewHolder`'s `$()` lookup and wrapped in an explicit cast. `iconLine` already has no cast and is typed as a plain `View`. The casts only make sense if `$()` returns an untyped `View`. If it is generic and infers its return type from the assignment target, which is what the redundant-cast warnings suggest, the casts do nothing. I still need to confirm that signature in easyrecyclerview's `BaseViewHolder` before dropping them. If `$()` is generic, removing the casts changes nothing at runtime, because type erasure puts an equivalent checkcast in the bytecode.

The fix is simply to drop the cast on each of these fields and keep the declared types and ids unchanged. I'll leave the double-space spacing on the two `LinearLayout` fields alone so the change stays focused. Nothing outside this file needs to change, and the layout `item_user_qs_list` is untouched. There is no new logic to test. A compile check, plus rendering the question-set list once to see that the title, price, coupon, express and tags views still bind, is enough.